The item info popup wires its menu buttons to handlers on the partner window whose names say the opposite of what they do. The "equip" buttons register a handler named `emptySlotHandler`, and the mode 8 button registers `assignHandler`, which actually unequips. Other partner-window code already describes these handlers as equip and unequip. Anyone tracing a button press from the popup is misled. The popup should refer to these handlers by names that match what they do. Menu behaviour must not change.

Today, when the popup builds its menu for an equippable item, it sets the pending callback to PartnerWindow's `emptySlotHandler` and adds an `ItemDelegateCallback`. In the branch where bit 0x04 of the item height is set, this happens only if the item's rank does not exceed the character's level, and that branch uses the title5 label. In mode 8, the popup adds only the title6 button and registers `assignHandler` as the pending change callback. `emptySlotHandler` is built from `BuyRequestCallback` and `assignHandler` from `PartnerEquipHandler`. The drop and tap handlers' own comments already treat them as equip and unequip, so the field names are the only thing out of step.

I am renaming the fields on PartnerWindow to say what they do: `equipHandler` and `unequipHandler`, plus `useHandler` and `sellHandler` for the ack and cancel pair. Both new names are already taken by other fields. The private `equipHandler` (ClearFocusHandler) and the package-level `unequipHandler` (PickupCheckHandler) have to be renamed first, or the class will not compile. I am leaving the handler class names alone; renaming those is a larger change.

In this file, both equip call sites switch to `equipHandler` and the mode 8 registration switches to `unequipHandler`. The comment there is updated to match. The cast of panel 1 to PartnerWindow and its warning stay as they are. Every other reader of these fields, such as ItemTapHandler, DropItemHandler and ClearFocusHandler, must be updated together. A check should confirm that the title5 button still reaches the `BuyRequestCallback` instance and the mode 8 button still reaches `PartnerEquipHandler`.